When `update()` or `restore()` on an RMA entry fails, the caller never finds out. Both methods always hand back a freshly reloaded entry, and any `NdRMAException` raised during the operation is silently lost. Failures should reach the caller as exceptions. The entry should still be reloaded afterward so its cached state stays consistent. Successful calls should keep returning the reloaded entry.

Today `update()` and `restore()` wrap their work in a try whose finally block does `return reloadEntry()`. A return from finally discards any pending exception. So the inner `throw new NdRMAException(e)`, and anything else thrown in the try, is dropped, and the caller gets a reloaded entry as though the call succeeded. The existing comments even say so. The reload itself is probably still wanted on failure, because a partial update could leave the in-memory entry stale. So I keep the reload in the finally block and move only the return out of it. I declare a local `reloaded` before the outer try, assign `reloadEntry()` inside finally, and return it after the try. When an exception is pending it propagates past the return. I also rewrite the comments to describe the new behavior.

One edge case is `reloadEntry()` itself throwing during a failed operation: its exception would replace the original, as with any throw from finally. Callers that relied on errors being swallowed may need a look. Tests should check that a failing underlying operation now surfaces as `NdRMAException`, that a reload still happens in that case, and that success returns the reloaded entry.